When I edit in the text editor and the caret moves past the visible area, for example by typing at the bottom of the view or pressing Enter on the last visible line, the view does not follow. The caret disappears off-screen and I have to scroll by hand. After each edit, the view should scroll so the caret stays visible.

Right now the edit listener in `TextEditor` only calls `revalidate()` and `repaint()` after `editPerformed`. Nothing ever asks the enclosing viewport to show the caret. The caret's geometry exists only inside `paintCaret`. That method clamps the dot to `cells.length - 1`, works out x and y from the cell row and column using `MARGIN`, `charWidth()` and `lineHeight()`, and fills a rectangle two pixels wide. I want that exact rectangle to be the target of scrolling.

So I'll move the computation into a helper that returns a `Rectangle`. `paintCaret` will fill that helper's result, and the listener will pass it to `scrollRectToVisible`. Using one helper for both means the drawn caret and the scroll target can't drift apart, and the clamp on `dot` covers carets past the end of the text. The listener needs a guard, because `model()` may be null and `caretId` may be negative or not below `getNumberOfCarets()`.

Speculative edits scroll too, which seems fine. A test should confirm that inserting newlines at the end of a tall document leaves the caret rectangle inside the visible rect.